The recharge list screen's activity is hard to read. Callback parameters carry meaningless names such as paramInt1, paramInt3 and paramAbsListView. Fields are reached through RechargeUI.this even where nothing needs that qualifier. Locals are named localException and localDisplayMetrics. The paging logic in onScroll is the hardest part to follow, because you cannot tell which argument is the first visible item and which is the total count. The same kind of noise exists elsewhere in the app. I want this screen to read like ordinary hand-written Android code, with behaviour left exactly as it is today.

The activity works, but its callbacks are hard to audit. The clearest case is onScroll. It computes last_item_position from paramInt1 + paramInt2 - 1. Its early-return guard compares lastItemPst + 1 against paramInt3. It subtracts the footer count from paramInt3 to get the item count it turns into a page number. To check any of this I have to remember the AbsListView.OnScrollListener signature. Renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount makes the guard readable as written: after the first call, return when the last visible row is not the final item or when the list is empty. Nothing else in that logic changes. The maxPage rounding, the contPage calculation and the nextPage increment stay as they are.

The other renames follow the standard framework names. onScrollStateChanged gets view and scrollState. onCreate gets savedInstanceState. The spinner and list-item listeners get parent, view, position and id. The adapter's getItem and getItemId get position. In getDensity the DisplayMetrics local becomes dm, and the catch variables become e. These are purely local renames. None of these methods refers to a field with the same new name, so no field gets shadowed. I still need to check that view and position do not clash with anything the listener bodies use. The bodies are empty or do not touch such names, so this should be fine.

The RechargeUI.this qualifiers sit inside the anonymous Handler's handleMessage and the anonymous Runnable in onScroll. Dropping them is only safe if the simple names still resolve to the outer fields. Runnable declares no fields. Handler does not, as far as I know, expose members called orderList, fetchedRows, customadapter, currentPage, pageSize, listView, loadingView, loadingHandler, isLoading or loadFinished. updateCurrendData is an outer method with no Handler counterpart. The methods that share names with Handler methods, removeMessages and sendEmptyMessage, are always called on loadingHandler explicitly, so that field still picks the outer instance. I prefer removing the qualifier over keeping it throughout, because the file already mixes styles. progressDialog is used unqualified in the same block, and this.flag is used in onCreate. Keeping the qualifier would not make the code any clearer.

Two small expression changes go along with the renames. getItem returns position directly instead of Integer.valueOf(paramInt). Autoboxing compiles to the same valueOf call, so callers still get an Integer equal to the position. The extra parentheses around new Thread(...) before .start() are redundant and can go.

The same tidying belongs in the other touched files so the codebase stays consistent. The login screen's onTouchEvent gets the same renames. new StringBuilder(String.valueOf(x)).toString() wrappers collapse to String.valueOf(x). new Integer(s).intValue() becomes Integer.parseInt(s). Where a url local is already built, it is passed to new URI instead of building the string again. The several activities that read driverId from the "userInfo" preferences and then do nothing with it lose those reads. None of this should change behaviour.

Since this is meant to change nothing, the checks should confirm that the behaviour is unchanged. Opening the screen should still trigger the first load through isFirst and show the progress dialog. Scrolling to the last row should load the next page only while within maxPage. The dialog should close and loadFinished should become true even when updateCurrendData throws, because message 1 is still sent from the catch. getItem should still return an Integer equal to the position. A clean compile is the main guard against a simple name resolving to the wrong member.